When nobody is logged in, the "my videos" and "my pictures" pages start a refresh that never ends, and their spinners keep going forever. These pages should finish that first refresh, show the load-failure text in the header, and stay empty, just as they do when a request fails.

In MyVideoShareFragment and MyPicShareFragment, loadFileInfoRunnable returns early when NetworkUtil.getConnFlag() is 1 or mApplication.isLogin is false. That early return is what skips the load when offline or logged out, but it never touches listView. The refresh the list started is never ended, so the header keeps spinning. The failure path further down, taken when the result is null, already calls setLoadMoreSuccess and setRefreshFail(load_failure) on the UI thread. The early return should end the same way. Rather than copy that anonymous runnable a second time, I'll hoist it into a loadFailRunnable field in each fragment and post it with MainActivity.activity.runOnUiThread from both places. The check runs on the worker thread, so posting to the UI thread is still required. Doing the same for the offline case is fine, because both cases load nothing.

The test shares a picture so the server holds data, and opens the app logged out. It opens the video tab and waits for the list header to show load_failure. It then switches to the picture tab and waits for the same header there. Last, it asserts that both adapters have no rows.